The banking detail screen shows some entries wrongly. For a net banking entry, its notes never appear in the net banking section. They are written into the ATM card notes field, which is hidden for that entry type. On the bank account view, tapping the copy control next to the MICR code does not copy the MICR code. The screen also needs to keep filling its detail fields now that they are editable inputs rather than plain labels. Each section should show its own saved values, and each copy control should copy the value beside it.

The detail screen switches between three sections, llBankATM, llBankAccount and llBankNetBanking, by setting their visibility. It then fills the fields in the visible section from managerModel by assigning to each view's `text` property. That assignment only works while the bindings are plain TextViews. The detail fields are probably becoming EditText-style inputs in the layout. For an EditText, `text` is an Editable, so assigning a String no longer compiles. Calling `setText(...)` with the model value works whether the view is a TextView or an EditText. So I will use it for every field in all three sections instead of relying on the property setter.

The net banking branch has a copy-paste slip. After filling the bank name, username, password and transaction PIN, it writes `managerModel.notes` into `binding.txtCardNotes`. That view sits inside llBankATM, which this same branch has just set to GONE, so the notes are written but never seen. The net banking section needs its own notes view, which I will bind as `txtNetCardNotes`. I still need to confirm that the view exists under that id inside llBankNetBanking, because the binding will not generate it otherwise.

The click handler has a similar mismatch. Copy actions are keyed by ids with a `1` suffix, and each one copies the text of the matching field through copyToClipBoard. The case for `R.id.txtBankBranchCode1` sits between the IFSC case and the branch contact case. Right now that position copies the branch code. The MICR field is filled in the bank account branch, but the handler has no case for `R.id.txtBankMICRCode1`, so tapping its copy control does nothing. I will turn that case into the MICR case so it copies `binding.txtBankMICRCode`. Before I do, I need to check that branch code keeps a copy path. There is probably a separate `txtBankBranchCode1` case earlier in the `when`. If there is, the one I am changing is unreachable anyway, since Kotlin takes the first match. If there is not, branch code will need its own case so it does not lose copying.

I am leaving the rest of each branch as it is. The visibility toggles stay the same, and so does the icon handling: a null icon leaves the layout's image, and a value starting with "ic__" is resolved through getDrawable and loaded with Glide. The model fields may be null. `setText` accepts a null CharSequence and shows an empty field, as the old assignments did, so empty entries should not crash.

With editable views, reading a field back for the clipboard through `.text.toString()` still works, because Editable's toString gives the current content. The copy handlers therefore need no change beyond the MICR fix. One thing changes in behaviour: the user can now edit what the field shows, so a copy takes whatever is currently in the field rather than the stored value. That seems acceptable for a detail screen, but it is worth keeping in mind.

A test should open a net banking entry with notes and check that the text appears in the net banking notes view, while the ATM notes view stays hidden and unchanged. For a bank account entry, it should tap the MICR copy control and check that the clipboard holds the MICR value, not the branch code. It should tap the branch code copy control and check that it still copies the branch code. It should also open one entry of each type with every field filled and check that each view shows its matching model field, including when some fields are null.